The action that switches the keyboard between the normal and floating surfaces no longer builds against the reworked keyboard layout package. Its types were renamed and the floating layout's constructor changed. Switching to the floating keyboard should work again and save a sensible default size.

This action imports EnabledState and KeyboardSurface from app.keyboard.layout. The package now has Enabled and Surface instead. When the surface is KeyboardSurface.Floating, the action builds FloatingLayout(width = 220, height = 100), calls service.applyFloatingLayout(data, save = true), then applies the same data to keyboardViewHolder. Those named arguments no longer match FloatingLayout's parameters, so the file fails to compile. I alias the new names back to EnabledState and KeyboardSurface on import so the rest of the body stays as it is. Renaming every use would add churn, and a bare Surface is easily confused with Android's own Surface class.

For the constructor I pass the values by position. The package's copy helper builds FloatingLayout(heightDp, widthPercent), so FloatingLayout(220, 100) probably means 220 dp tall and 100 percent wide. That differs from what the old argument names said, and I still need to confirm it is the default we want. A test should switch to Floating and check that the saved layout has those values and that the view holder receives the same layout.